The list screens call the pull-to-load list widget through single-letter names like `b` and `a`, so nobody can tell what the callbacks or calls do. They should use the widget's real, readable API names, so the code makes sense and builds against the library.

Right now this activity sets an anonymous `XRecyclerView.b` as its loading listener. Its `a()` does nothing and its `b()` calls `viewModel.loadMore()`. In the change handler, both change type 10 and type 11 call `favoriteDetailXrv.a()`, and type 11 also calls `setNoMore(true)`. The opaque names hide intent. Judging from how they are used, `b` is the loading-listener interface, `a()` the refresh callback, `b()` the load-more callback, and the widget's `a()` ends the load-more spinner. I map them to `XRecyclerView.LoadingListener`, `onRefresh`, `onLoadMore` and `loadMoreComplete`.

Behaviour must stay exactly the same. Refresh stays empty, load-more still calls the view model, and the 10/11 branches keep their order with `setNoMore` left untouched. The same pattern shows up in the search-result and favorite activities, and probably in other screens, so all of them need to be renamed together or the build breaks. I still need to check that the library version in use actually exposes these names. A test should pin that a type 11 event stops loading and sets no-more, and that a type 10 event only stops loading.